The checkout payment tests for BLIK, a new card and a PayU bank transfer open the checkout screen in isolation. They put together its view model and repository by hand, and they pick the payment row by binding adapter rows themselves. Each test then stops once the basket is empty. This is not how a customer gets there, and it misses what the customer sees after paying: once an order is placed, the order flow should end and that order's status should open on the main screens. Each of these tests should instead start from the app's launch. A guest should order two burgers and coleslaw for delivery, pick the payment on the checkout as a user would, have the first attempt left unpaid, pay on the retry, and see the order's status screen open.

Right now the three payment tests in CheckoutFragmentTest call openCheckout. It sets up an OrderActivity, wires a CheckoutFragment to a hand-built view model and order repository, and hands back a Checkout that holds the activity, the fragment, the binding and the BasketManager. From there each test uses its own helpers. pickPayment polls paymentMethodsLiveData until a row of the PaymentType it wants appears, then creates and binds a view holder and clicks it. awaitView and awaitPaymentPage each have their own sleep-and-idle loop. All three tests end at awaitEmptyBasket. The bank transfer test goes further: it repeats the pickPayment loop inline and checks the chosen bank's paymentCode through the live data.

The trouble is that this tests a checkout a customer never reaches this way. The checkout now opens the placed order's status on the main screens when an order goes through. An empty basket therefore says only half of what should happen. Also, building the checkout by hand skips the guest details given on the login and the real navigation through the floating basket. The basket test has already moved to shared steps in an OrderSteps object that starts the flow from StartFlow's home screen, so the checkout tests should follow the same path.

My plan is to add orderedFromTheStart(payment). It chains OrderSteps.twoProductsOrdered, secondBurger, toCheckout and payWith using the payment's visible title ("Payment title blik", "Payment title card", "Payment title online transition"), and returns the OrderActivity. Each test then reads the screen on top with OrderSteps.current. It waits with StartFlow.until instead of its own timed loops, and idles with StartFlow.idle. Each test ends with OrderSteps.statusOpens and a named screenshot. I could have kept openCheckout and only added a status check at the end. But a hand-built checkout has no real navigation to MainActivity, so the status screen couldn't open honestly. Going through the app's real start is the only way to reach that end.

A few details need care. For the card test, payWith leads to the AddCardFragment as the top screen. The test waits for that, confirms the card, then waits for CheckoutFragment to come back before tapping order and pay. For the transfer test, the bank chooser's RecyclerView isn't laid out when it appears. Instead of binding a holder by hand, I'll use OrderSteps.layOut and click the first child. I'm dropping the paymentCode assertion because the view model isn't at hand anymore. The payment URL prefix check moves into returnFromPaymentPage. That helper now finds the started WebViewPaymentActivity intent with OrderSteps.started, builds the page, lets the caller end it using the page's WebViewPaymentDetails, and feeds the result back through receiveResult. The retry button lookup becomes a small retryButton(checkout) helper, since all three tests need it.

Some cleanup comes with this. The Checkout holder no longer needs the activity and fragment. The PaymentType import goes, and imports for Fragment, OrderSteps and StartFlow come in. The class comment should describe the from-the-start flows. The earlier tests that still call openCheckout stay as they are. awaitEmptyBasket probably stays for them too, but I need to check whether anything still uses it.

The tests should pin down a few things. The BLIK short code still shows "Blik code invalid error too short" with confirm disabled. Closing the dialog unpaid brings up the payment error dialog. Going back from PayU's page closes it and offers a retry. On every path the retry with payments succeeding opens the order's status. The card test no longer asserts that the basket is still full before the retry. That's fine, because the status screen is now the outcome being checked.